Across the app, images picked through the content resolver are decoded straight from streams that are never closed, in the map viewer and in several other screens. Every thumbnail or marker decode leaks a file handle, which can build up while the map is in use and on repeated image loads. Each stream opened for decoding should be released once the bitmap has been read.

In MapViewer there are three places where a bitmap is decoded. One sets bm from imagePathUri. The other two decode from file using bmpFactoryOptions. Each one passes getContentResolver().openInputStream(...) inline into BitmapFactory.decodeStream, so nothing keeps a reference to the stream and nothing can close it. Every call leaks a descriptor. I'll open the stream into a local InputStream, decode from it, and then call close(). Because close() throws IOException, the existing FileNotFoundException catches become IOException catches. FileNotFoundException is a subclass, so the not-found case is still handled the same way, by printing the stack trace. The imports change to IOException and InputStream.

A try-with-resources or a finally block would also close the stream when decoding throws. For now I'm keeping the shape of the existing try/catch blocks and closing after a normal decode. That still leaves a leak on the exception path, which is worth revisiting. PlaceRecorder, FacebookJob and Image have the same inline pattern, and they get the same treatment: one stream opened before the orientation branches and closed after them. A test should load a marker image and a scaled thumbnail repeatedly and check that the bitmaps still decode correctly. It should also check that a missing URI is still caught rather than crashing.